The services slider in SliderBinder refers to the item creator by its declared name. The wish is for it to read under a local name in the binder's own vocabulary, while the adapter keeps the same layout, predicate, creator object and delegate.

Today SliderBinder builds its adapter with adapterDelegateLayoutContainer, passing the item_product_accessories_services layout, ProductServiceItemPredicate, ProductServiceItemCreator and a ProductServiceDelegate built from action. The only goal is how the creator reads at this call site. Renaming the declaration itself would ripple into every other file that uses it. So I keep the existing import and add an import alias, ProductServicesDelegateIsMatch, that points at the same ProductServiceItemCreator. Then I pass the alias in the creator slot. The unaliased import stays in place. The name "IsMatch" on a creator is unclear next to ProductServiceItemPredicate, and it probably needs a second look before it settles.

Because the alias resolves to the very same object, the adapter's behaviour should not change. The predicate and the delegate are untouched. Other files changing alongside this one probably need checking, in case they rely on these names. A test only needs to confirm that the slider still inflates the services layout and binds ProductServiceItem entries as before.